The course details screen's adapters are hard to feed from the entity data. They demand mutable lists even though they never add or remove items. Callers holding read-only lists cannot pass them without copying. The image pager adapter should accept any read-only list of image URLs, like the other course adapters.

CourseDetailImagePagerAdapter takes its images as MutableList<String> and hands them straight to _BasePagerAdapter. Inside the adapter I only bind each image in bindViewHolder and never mutate the list, so the mutable requirement is needless. It forces callers to convert whatever read-only List the CourseDetailEntity gives them. The other course adapters (comments, extend info, tree, list, images) are being loosened to List in the same way, so this one should match.

I will widen the parameter type to List<String>. I will not keep MutableList and copy at each call site. That only moves the friction around. I still need to check that _BasePagerAdapter's constructor accepts a read-only List from Kotlin. If it is a Java class taking java.util.List, the platform type should let this compile. Callers passing MutableList keep working, since it is a subtype. A test should build the adapter from a plain listOf(...) and confirm pages bind the right URL.